The HTML export decides how to wrap each paragraph in block elements by looking at the paragraph's neighbours. Today that look can reach past the paragraph's own container, so a paragraph at the end of a table cell, list or other container may be compared with content from somewhere else. Blocks then get merged, split or written twice, and a table placed right before a paragraph may not be recognised. Block decisions should depend only on the paragraph's immediate neighbours at the same level, so the HTML structure matches the document.

Three places in the HTML writer inspect neighbouring nodes. needsOwnBlock checks whether the node before a StyledBox is a DocumentContext3. visitStyledBoxAfter takes the following node as the next outer block. visitStyledBoxBefore takes both the preceding and the following node and compares their paragraph properties with the current box's. All of them use getPrecedingNode and getFollowingNode. These probably walk the tree in document order and are not limited to one parent. For a box that is first or last inside a container, they can return a node in a neighbouring container or a parent's sibling. The property comparisons and the "write block elements only once for outer blocks" logic then work on a block that is not really adjacent.

What these decisions need is the immediate sibling, so I will switch all four calls to getPreviousSibling and getNextSibling. I will leave the conditions and the properties logic unchanged. The name nextOuterBlock in visitStyledBoxBefore actually holds the previous neighbour, which is confusing, but I am not renaming it now. At the edges of a container, the sibling lookup returns null. The lookup could already yield null at the start and end of the document, so Casts.cast and OoxmlValues.getParagraphProperties probably already handle null, but I will confirm that. I also need to check that hasPrecedingContext uses the same notion of "before" as getPreviousSibling, because it guards the instanceof test in needsOwnBlock.

Tests should cover three cases. First, a paragraph directly after a table at the same level should keep the needsOwnBlock result that the table check produces. Second, the last paragraph of one table cell should not be merged with, or compared against, the first paragraph of the next cell. Third, paragraphs with matching properties across a container boundary should not be treated as one outer block.